The seat-choosing presenter builds its Rx chains with short, unclear names: a subject created with `k40.b.c0()` and operators like `.r`, `.n`, `.b`, `.h`, `.v`, `.o` and `.c`. Nobody can tell what a chain does without tracing each call. Rewrite the refresh trigger and the seat-map request using the standard RxJava 2 types and operator names, keeping the same behaviour. Readable chains matter because this presenter drives the seat-loading indicator and view refresh, and the neighbouring presenters are being converted the same way.

Today the presenter keeps `refreshTrigger` as a `k40.b<Object>` built with `c0()`. The constructor chains `.r(250, TimeUnit.MILLISECONDS)`, `.n(defaultObservableTransformer())` and `.b(...)`, and the callback acts only when `isViewAttached()` is true. `loadSeatMap` runs `viewSeatMap(bodyMap)` through `.h` twice for the response and single transformers. It then uses `.v` to call `showSeatLoading`, `.h` for `createCall(DESTROY)`, `.o` to call `hideSeatLoading`, and `.c` with an `ApiObserver`. The arguments make the meanings fairly clear. A time window on a subject is a debounce, transformer arguments mean compose, the loading callbacks mean doOnSubscribe and doFinally, and passing an observer whose result feeds `addSubscription` means subscribeWith.

I use `PublishSubject.create()` and the named operators `debounce`, `compose`, `subscribe`, `doOnSubscribe`, `doFinally` and `subscribeWith`. The sibling presenters being converted in the same pass map `c0`, `r`, `n`, `b`, `h` and `c` the same way, so the files stay consistent. I considered adding a wrapper or a helper, but that would only add a layer on top of what RxJava already names. The ordering must not change. doOnSubscribe and doFinally stay around the lifecycle compose in the same positions, so the loading indicator still shows on subscribe and hides on any termination or disposal. The 250 ms window and the `isViewAttached()` guard also stay as they are.

The new import is only `io.reactivex.subjects.PublishSubject`. `TimeUnit` and `RxTransformers` are probably already imported. The `k40` references are fully qualified, so no import needs removing. I still need to check that `viewSeatMap` returns a type whose `compose` accepts these transformers and whose `doOnSubscribe` matches the lambda. A test should check that a burst of refresh pushes delivers one callback after the quiet period, and none once the view detaches. A second test should check that `showSeatLoading` and `hideSeatLoading` both fire once per `loadSeatMap` call, on both success and error.